On the extension (perpanjangan) payment form, leaving the screen while the proof-of-transfer upload is still running causes trouble. The request keeps going after the activity is gone. When it finishes or fails, its callback still tries to dismiss the loading dialog and show a toast on a screen that no longer exists, and the dialog itself can outlive the activity. Reading the picked file's name also assumes the provider always returns a display-name column. The screen should clean up after itself when destroyed, and name lookup should cope with providers that lack that column. This matters because payment uploads are slow and users do navigate away.

Today the upload in FormPerpanjanganActivity builds the Retrofit call and enqueues it directly, so the activity has no reference to it afterward. It overrides no onDestroy, so nothing cancels the request or dismisses loadingDialog when the screen goes away. The onFailure callback always calls hideLoading and then shows a toast through getString and this@FormPerpanjanganActivity, even after the activity has been destroyed. getFileName calls getColumnIndex for DISPLAY_NAME and passes the result straight to cursor.getString whenever moveToFirst succeeds. That index can be negative when the provider has no such column.

My plan is to keep the call in a nullable field, assigned through also just before enqueue. An onDestroy override then cancels it, hides the dialog, and calls super. Cancelling makes Retrofit deliver onFailure with isCanceled true, so that path has to return early. Otherwise a cancelled upload would show a misleading "upload failed" toast from a dead screen. I'd rather do this than guard every callback with an isFinishing or isDestroyed check, because cancelling also stops the network work rather than just ignoring its result. onResponse I leave alone for a cancelled call. In getFileName I add a nameIndex >= 0 check, so a missing column falls through to the existing null path and the fallback naming below it.

The same pattern applies to the sibling form activities, FormBayarPokok, FormPelunasan, FormPelunasanAngsuran and FormAngsuran, so they get matching fields, onDestroy overrides and isCanceled guards. A test should check three things. Destroying the activity while the call is pending cancels it. The cancelled failure neither toasts nor touches the dialog. getFileName returns the fallback name when the cursor lacks a DISPLAY_NAME column.